The detail tests open a country from the home map with their own steps, copied separately from the browse tests' route. They race the map's marker loading and can tap a stale marker or none at all. The detail tests should reach the country the same reliable way the browse tests do.

Right now openCountry in DetailTest starts MainActivity and clicks the type's row in the recycler. It then waits until the map has exactly one marker whose tag's latitude equals the given one, clicks that marker, and waits for view1. This skips what BrowseTest's opener learned the hard way. The first type's countries arrive late and can replace the chosen type's markers, so that opener waits for the first markers before it taps the strip. I also want the wait for the country marker to require that progressBar is no longer shown. Otherwise a marker left from the earlier load can match while the new load is still running.

I don't want to add that extra wait to a second copy. I'll have openCountry call BrowseTest.open(activity, type, latitude) and keep its own signature and return value, so the DetailTest callers stay the same. BrowseTest.open returns once the property tab appears, not view1. I probably need to check that the detail tests don't depend on view1 existing at that point. The tests should show that opening any of the four city latitudes lands on the matching country's list every time.